The Windows listener-port lookup in the port-forwarding process watcher is hard to read and maintain. It calls GetExtendedTcpTable with bare numbers for the address family, table class and return codes, explained only in side comments. Its variable names talk about "adapter info" and use vague names like addrA and portA, though the code reads a TCP listener table. I want this code clear enough that someone can review or change it without a Win32 reference open, with no change in behaviour: the same ports found, the same errors logged, the same retry when the buffer is too small.

Right now getPortsOfPids calls GetExtendedTcpTable once with a null buffer to learn the size. It then loops: it allocates a Memory of that size, calls again, and reads the result as a MIB_TCPTABLE_OWNER_PID. For each row whose dwOwningPid is in the requested pids, it builds an IPv4 address and port from the row. It bails out with an error log on one set of codes and warns on unexpected ones. It retries when the reported size has grown past the buffer it allocated. All of that is fine. The problem is that it is written with the literals 2, 3, 87, 122 and 0, and comments have to spell out what they mean.

The naming also misleads. pAdapterInfoSize, pAdapterInfo and addrBuffer read like they belong to an adapter enumeration, not to a TCP table query. addrBuffer is not even a buffer; it holds the size. Someone skimming the retry check, addrBuffer < pAdapterInfoSize.value, has to stop and work out that it compares the allocated size with the newly reported one. addrA and portA give no hint that they are byte arrays being reordered for endianness.

JNA already defines the values I need, so I don't want to add private constants in this class. AF_INET is on IPHlpAPI. TCP_TABLE_OWNER_PID_LISTENER is on IPHlpAPI.TCP_TABLE_CLASS. ERROR_INVALID_PARAMETER, ERROR_INSUFFICIENT_BUFFER and NO_ERROR are on WinError. Importing them makes the calls and conditions speak for themselves, and the explanatory comments about 2/3 and 87/122 can go. Before I switch, I need to confirm two things. First, these constants match the numbers the current comments give. Second, TCP_TABLE_OWNER_PID_LISTENER is a plain int in the JNA version on our classpath, so it fits GetExtendedTcpTable's int parameter without a conversion. If either is off, the lookup changes quietly, so this is the one real risk. I'll keep the comment about the required size growing, because that explains control flow, not a number.

For renames I'll use tcpTableSize for the IntByReference, bufferSize for the int snapshot, buffer for the Memory, tcpTable for the parsed structure, and addressBytes and portBytes for the arrays. The retry then reads as bufferSize < tcpTableSize.value, which says what it means.

Everything else stays the same on purpose. The stringKey value, the decryptString calls and their arguments stay. So do the lib != null part of the bail-out condition, the little-endian reversal and the port arithmetic from the first two bytes. The warn after the first call still fires on anything other than insufficient buffer. The one inside the loop still fires on anything other than success or insufficient buffer. The loop still continues only when the reported size exceeds the allocated one. The renamed locals are scoped to this method, so no other code should need to change, though a quick search for these names elsewhere in the class is cheap.

A test would ideally open a TCP listener on loopback in the test JVM. It would then call getPortsOfPids with the current pid and check that the result contains a TCP ListeningPort with that port and pid. Another check would pass a pid set that doesn't include ours and expect our port to be absent. That only runs on Windows, so it needs an OS guard. Its value is that it pins down the parameter values and the byte-order handling through the renames.